When selectFirstCrewType picks the first crew type, the adapter's selection is cleared before onCrewTypeUpdated runs. That handler therefore never sees which type was previously held. The update handler should still see the previous adapter selection when it runs, with the selection cleared afterwards.

Right now selectFirstCrewType takes element 0 of getDraraRexWorkingList. It writes that to DraraRexManager and calls clearCrewTypeSelection. Only then does it call onCrewTypeUpdated. So by the time the handler runs, the adapter has already lost the previous type. Anything in onCrewTypeUpdated that compares old and new, or reads the adapter's current selection, probably sees nothing. I want the handler to run while the adapter still holds the old type, so I'll move clearCrewTypeSelection to after the onCrewTypeUpdated call. The manager is still set first.

The doc comment describes the order of these calls, so it has to be rewritten to match. Its point about an early return in onCrewTypeUpdated, for example when the view is not selectable, should stay. In that case only the manager keeps the new type.

A test should check that onCrewTypeUpdated sees the previous adapter selection. It should also check that the selection is empty once selectFirstCrewType returns.